The account-detail submit screen publishes its "company updated" notification through an opaque one-letter EventBus import and cryptic calls (c.a().d). These are hard to read and out of step with the library's normal API, which other screens are also moving to. The screen should post the same event, type 8 carrying the company text, through EventBus's standard, readable API, with no change in behaviour.

Right now, on a successful submit, AddSubmitAccountDetailActivity shows a toast with the server message. It then calls c.a().d with an AppEvent of type 8 that holds the current company text, and it finishes. The import is org.greenrobot.eventbus.c. It is unclear what these names stand for, but c.a() is probably the default bus instance and d is probably post. Several other screens that publish AppEvents use the same pattern, so this is one piece of a broader cleanup.

I will import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post, which is the library's documented entry point. I am not adding a helper wrapper. The direct call is already short, and it matches what the sibling screens will use. The order of toast, post, then finish stays the same. The company text is still read when the success arrives, not when the request was sent. The file header comment also mentions c.a().d, so it needs updating. A test should check that exactly one AppEvent with type 8 and the company string reaches a subscriber, and that the activity finishes afterwards.